Code that reads the data tree out of a GraphQL result does it in several different ways. This repository calls ProviderHelpers.dataTree, and other classes use MessagingUtils.getResultTree or MessagingUtils.getData. Helper names in MessagingUtils are also being settled on a single set. The task is to make this repository's four query-response handlers use the same MessagingUtils accessor the rest of the messaging code is moving to, with no change in behaviour. That leaves one place to maintain and reason about how result data is read.

In MEmuDataRepository, four response handlers cast the result to GraphQlResult. When it is a DataResult, each pulls the tree with ProviderHelpers.dataTree(response). The rest of each handler's logic hangs off that tree. It pulls nested nodes through CoroutineUtils.nullableTree (SelfieNode, OnboardingConfigNode, CapturedImageListNode and so on) and branches on whether the data is null. Elsewhere in the codebase, the same "give me the tree from this result" step is being unified on MessagingUtils.getCachedValue. SilverstoneZariRepository and HatchDisconnectApi are both moving to it from other accessors. This file still depends on ProviderHelpers for this step, which is the inconsistency I want to remove.

I am swapping each dataTree call for MessagingUtils.getCachedValue and adding the import. The ProviderHelpers import stays because other code in the file may still use it. That still needs a check before anyone trims imports. I am not introducing a local wrapper or keeping ProviderHelpers.dataTree as a forwarding alias. The point is a single accessor, and a wrapper would just recreate the split. The key assumption is that getCachedValue returns the same tree as dataTree for a DataResult, including returning null when there is no data. Every handler's null branch depends on that, so I will confirm both helpers' semantics match.

A test should run each of the four handlers with a DataResult that carries data and with one that carries none. It should assert that the success and failure outcomes are unchanged, especially that the null-data path still reaches the fallback branch.